The mine-tab test reaches the coin block's detail page by tapping a view field directly. That does not prove what a user sees. The test should confirm that the "账户明细" label appears exactly once on the tab, that tapping that visible text opens KbHistoryActivity, and that the page shows the same label.

Right now the test taps `me.tvKbMx` through `Seen.tap`. It then checks that the detail activity's texts contain whatever `me.tvKbMx.text` holds. Both halves go through the view reference, so the check passes whatever string the field carries. It would still pass if that label were hidden or duplicated somewhere else on the screen. It never asserts that the user-facing wording is "账户明细".

I want the test to act the way a user does. First I count the occurrences of "账户明细" in the already-collected `seen` list and require exactly one. If the entry disappears or is duplicated, the failure message dumps `seen`. Then I find the view with `Seen.text("账户明细", main.window.decorView)`, tap it, and require the next activity to be KbHistoryActivity with the same literal in its texts. Checking the count first matters, because `Seen.text` with two matches might pick either one silently. Nothing else in the file has to change.